In Settings, changing "text size" or "post cut" saves the new value, but reopening the same dialog in the same session shows the old value. Pressing OK again then puts the old value back. Reopening should show the value just chosen, and that value should stay saved.

When the activity is created, it reads textSize and postCut once from the shared preferences, using the keys "text sizex" and "post cutx". When the dialog is confirmed, the mode 0 and mode 1 branches write the value to preferences but leave the fields unchanged. The next time the dialog opens, it is probably seeded from those stale fields. So the seek bar shows the old number, and confirming it writes the old number back. I could re-read preferences every time a dialog opens, but the fields are already the source the dialog reads from. Assigning textSize and postCut right after each commit in onDismiss is the smallest fix. It also keeps them consistent with the mode 2 branch, which already updates textColor itself. I will also update the comment so it no longer says the values are read only once.

A test should, for both keys, set the seek bar sb1 to 20 and press the positive button. It should then reopen the dialog and assert that the progress is 20, press the positive button again, and check that "text sizex" and "post cutx" both end up as 20.